The ExamHomeBinding class inflates its layout and looks up its views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once the resources are regenerated, the ids can shift without warning, and then the exam home screen inflates the wrong layout or reports views as missing. Inflation and every view lookup should refer to the resources by name, such as exam_home, btnStartExam and tvPassStandard, so they stay correct across builds. The sibling binding classes need the same treatment.

Right now inflate passes the literal 2131427367 to LayoutInflater. The bind path calls findViewById with literals for btnStartExam, fl, ivBack, tvExamCar, tvExamRule, tvExamStandard and tvPassStandard. The comment says there are eight lookups. Each one sets missingId to the view's name first and breaks out of the labelled block on null, so the first absent view in order is the one reported. None of that logic is wrong. The problem is that the integers are tied to one build's R values. Any change to the resource set can silently point a lookup at a different view or at nothing, and a wrong view type would surface as a ClassCastException rather than a clean missing-id report.

I'll replace each literal with the matching symbolic reference: R.layout.exam_home for inflation and R.id.<name> for each view. I'll use the name already stored in missingId, so the reported name and the looked-up id can't drift apart. The sibling bindings such as ExamBinding, AboutBinding and ScoreBinding resolve against the app's own R, com.quamera.jiakao.cmy.R. This file probably needs that import too. I need to confirm no other R, such as a library one, is imported here, because that would shadow it or fail to resolve these names. The lookup that sits between ivBack and tvExamCar also needs the same conversion if it still uses a literal. The lookup order, the null checks, the attachToParent handling and the variable names stay exactly as they are.

A test should inflate ExamHomeBinding against the real exam_home layout and check that each field is non-null and has the expected type. A second test should bind a root missing one view and check that the error names the first absent id in the existing order.